The lookup maps in BehaviorManager have names that say the opposite of what they hold. The map keyed by overlay is called itemToView, the map keyed by item is called viewToItem, and the per-item transient overlays built during selection are stored in previousViews, though they are not "previous" anything. Anyone reading bind(), clearSelection() or the stale-overlay cleanup has to check each map's type to know which way it goes, and that invites mistakes. The map names should match their key and value direction and what they store. Behaviour must not change.

Today BehaviorManager keeps three maps that matter here. itemToView is declared HashMap<MapOverlay, MapItem>, so it maps overlay to item. viewToItem is HashMap<MapItem, MapOverlay>, so it maps item to overlay. Both names are backwards. getItemFor(overlay) reads itemToView, and getViewFor(item) reads viewToItem, so the code is correct, but each call site reads as a contradiction. The third map, previousViews, holds whatever item.buildTransientOverlay(host) returns during selection. clearSelection() removes it, and so does the cleanup path when the active overlay goes stale. The code's own comment calls it the transient overlay, so "previous" is simply misleading.

The cause is naming only; no logic is wrong. I'll rename the fields to overlayToItem, itemToOverlay and transientOverlays. "Overlay" matches the MapOverlay type better than "view". I thought about swapping the two existing names instead, but itemToView and viewToItem would still use "view" while every type and comment says overlay, and the swap would churn the same lines anyway. I'm keeping the javadoc tags "M2I" and "M2V" as they are. They are terse and unclear, and rewriting them isn't needed for this cleanup.

Every use has to follow the rename. That means the field declarations, the put in the selection path, the get and remove in clearSelection(), both getters, both puts in bind(), the local alias viewLookup in the behavior-update method (which has to point at itemToOverlay, the item-keyed map, as it already points at the item-keyed map now), and the three removes in the stale-overlay loop. The local variable named previous in the selection code should become transientOverlay so it matches the map. I'll leave the public method names getItemFor and getViewFor alone, since callers elsewhere may depend on them. The fields are private, so nothing outside the class should break, though a quick search is worth it in case reflection or tests touch them.

The edge cases are the same as now because control flow is untouched. clearSelection() still tolerates a null activeView. It still removes a missing transient entry harmlessly, since remove returns null and the null check skips sp.remove(). The stale loop still clears activeView and its transient overlay only when the removed view is the active one. The one real risk is crossing the two maps during the rename, for example making viewLookup point at overlayToItem, so I'll check that each map is used with the key type its generic signature declares.

Tests should pin the behaviour, not the names. After bind(overlay, item), getItemFor(overlay) returns item and getViewFor(item) returns overlay. Selecting an item whose buildTransientOverlay returns an overlay, then clearing the selection, calls remove on that transient overlay. When an active overlay's item disappears in an update, the overlay is removed, both lookups return null, and the transient overlay is removed too.